The vehicle lock procedures, both the tick update and the use handler, pass the "active" state to setStatic through a redundant `? true : false` ternary on an expression that is already boolean. Simplify these calls to pass the boolean directly, with no change in behaviour, so the code is easier to read.

In VehicleLockOnTickUpdateProcedure, the ship managing the block is fetched and, if it is a ServerShip, setStatic is called with a condition. That condition checks that the block's state definition has a BooleanProperty named "active" and that its value is true, then wraps the result in `? true : false`. The ternary does nothing: the && expression already yields a boolean, and short-circuiting still keeps the cast and property read behind the instanceof check. Passing the expression straight through keeps the same semantics, including false when the property is absent. The comment about static being reapplied every tick stays accurate.

The same pattern appears at two setStatic calls in VehicleLockUseProcedure, so I'll clean those up too. I'll also drop the discarded `new Vec3(0, 0, 0)` statement there, and remove the redundant Direction casts in VerticalWingScriptProcedure. No test is needed beyond confirming that the project compiles and the lock still toggles the ship's static state.